In the RX651 GRPS new UI setup code, the statement that fills the "ComparisionBchannel" combo wraps the map lookup in redundant parentheses. This is noise that static analysis flags and readers trip over. I want it cleaned up without changing behaviour.

Right now the code looks up the "ComparisionBchannel" entry in rx651GRPSComposite.getComboList(). It then calls setItems on the result with the contents of getItemsCMPB() converted to a String array. The lookup sits inside an extra pair of parentheses. Those parentheses do nothing: a method call on the result of get binds the same way with or without them. There is no cast inside them either, so they are purely cosmetic. They are probably left over from an earlier form of the line that needed a cast.

The fix is simply to drop the parentheses. I will not rename the misspelled "ComparisionBchannel" key. That string probably has to match the key used wherever the combo is registered in the map, so changing it here alone would break the lookup. The surrounding lines stay the same, including the label setup and the interrupt-control ordering comment. No new test is needed. Dropping the parentheses leaves the behaviour unchanged, so there is nothing new to cover.